The relation-info constants on the sender-receiver interface, DATA_ELEMENT_RELATION_INFO and INVALIDATION_POLICY_RELATION_INFO, are null. Any generic model code that navigates, copies or resolves those relations by their descriptor finds nothing usable. Both constants should hold real relation descriptors.

Right now MISenderReceiverInterface declares DATA_ELEMENT_RELATION_INFO and INVALIDATION_POLICY_RELATION_INFO as public static final MDFRelationInfo fields, both initialized to null. Code that takes these descriptors, for example to reach the opposite end of a relation, gets nothing back. A call on them probably throws a NullPointerException. Its javadoc points at the owner relation on MIVariableDataPrototype, so each of these ends has a counterpart that has to line up. The same null placeholders show up across related interfaces such as MIInvalidationPolicy, MIDataSendPoint and MISwcToSwcSignal, and those get filled in alongside.

I could use an inline anonymous MDFRelationInfo, the way the ar3x MISenderComSpec does. I prefer named classes, MISenderReceiverInterfaceDataElementRelationInfo and MISenderReceiverInterfaceInvalidationPolicyRelationInfo. They keep the interface short, and they also need to be created. Their getOppositeRelationInfo probably has to return the matching owner constants. Those are SENDER_RECEIVER_INTERFACE_INVALIDATION_POLICY_OWNER_RELATION_INFO on MIInvalidationPolicy and the data-element owner on MIVariableDataPrototype. I still need to check that these owner constants are filled in as well. These values are static, and the two sides point at each other, so class-initialization order needs a look: an opposite lookup must not see null during interface init. A test should check that both constants are non-null and that each one's opposite points back to it.